The instrumentation tests that reach into the pager's fragments assume the adapter is a FragmentStatePagerAdapter. If ViewPagerAdapter's base class changes, these tests fail with a cast error rather than testing behaviour. They should work with whatever pager adapter the activity uses.

In HistoryTest, the test sets a new ViewPagerAdapter on app.pager, selects page 1, then casts app.pager.getAdapter() to FragmentStatePagerAdapter only to call instantiateItem and get the Tab2 fragment. CurrencyAppTest does the same to get Tab1. The cast adds nothing, because instantiateItem(ViewGroup, int) is already declared on PagerAdapter, which getAdapter() returns. It also ties the tests to one base class. ViewPagerAdapter's superclass is probably moving away from FragmentStatePagerAdapter, and then this cast throws ClassCastException at runtime even though the page lookup itself is fine.

I'll call instantiateItem directly on the adapter and drop the unused import in both test files. Casting to ViewPagerAdapter would also compile, but it keeps a dependency the tests don't need. The tests should still check that Tab2's RecyclerView fills with children and that Tab1's view contains amount_from and the AdView, whatever adapter base class is used.